Several activities in the photo-capture flow, including the maintenance commit screen, check activity results and permission results against bare literals: 200 for the camera capture, 500 for the permission request, and in one place -1 for a successful result. The screens that launch these requests and the screens that handle the results only agree by accident. I want each handler to refer to the shared definitions of these codes, so a change in one place cannot silently break photo capture.

In the maintenance commit activity, onActivityResult adds TakePictureUtil's stored path to mImageBeans only when requestCode is 200 and -1 equals resultCode. A comment is needed there to explain that -1 means RESULT_OK. onRequestPermissionsResult switches on requestCode with a case 500. FireTaskImplementActivity, MaintenanceDetailActivity, FaultDetailActivity, AlarmDetailActivity and FirePreventReportActivity repeat the same 200 and 500 literals, and so does this screen. Whatever starts the camera intent and asks for the permissions probably uses its own copy of these numbers. That is why nothing ties the two sides together. I'll use Cons.REQUEST_CODE_TAKE_PICTURE for the capture and PermissionUtil.REQUEST_PERMISSION_ALL for the permission request. I'll replace -1 with RESULT_OK, which makes the explanatory comment pointless, so it goes.

A case label needs a compile-time constant, so I need to confirm that PermissionUtil.REQUEST_PERMISSION_ALL is a static final int. I also need to confirm that both constants hold the values the callers actually send. It is probably worth checking that TakePictureUtil starts the camera with the same Cons constant. Each activity needs imports for Cons and PermissionUtil where they are missing. The behaviour stays as it is: only the first grant result is checked, an empty array is ignored, and the path still comes from TakePictureUtil and not from the intent. A test should confirm that a RESULT_OK result for the capture code adds exactly one image, that a cancelled capture adds nothing, and that a granted permission result with the shared code still reaches the camera path.